When submitting profile question answers fails, for example because the server is unreachable, the questions screen stays stuck in its loading state and gives no feedback. The user cannot tell what happened and cannot usefully try again. When the submit fails, the loading indicator should go away, a "something went wrong" toast should appear, and the screen should stay open. Pressing submit again once the connection is back should save the same answers correctly and close the screen.

In ProfileQuestionsPresenter, the submit path calls saveProfileQuestions and subscribes. There is nothing on that path that clears the loading state or tells the user when the call errors. I want to add a doOnError ahead of the subscribe. It turns off loading through mView.setShowLoading(false) and shows the something_went_wrong toast on mView.baseActivity. That keeps the change at the single call site rather than reworking the success and error callbacks.

Retrying exposes two more problems. In ProfileQuestionsAdapterPresenter, getFinalMapOfQuestionsAndAnswers adds mapQuestionsSingleAnswers into mapQuestionsAndDuplicateAnswers, which changes that list. A second submit would therefore probably carry the single-answer map more than once. Returning a new list from the plus operator leaves the stored state untouched. In ProfileChoicesAdapterPresenter, the bind sets isChecked while the previous listener is still attached. On a recycled holder that can write the new state into the wrong choice. Clearing the listener before setting isChecked stops that. Whether the other maps grow on each submit still needs a look.

The test goes to the last question and waits for its page by comparing questionTextView with the message. It checks the second checkbox, stops the stub server and submits. It then asserts that the progress bar is gone, the toast was shown and the activity is not finishing. After that it restarts the server, submits again and waits for the activity to finish. Last, it fetches the questions from the API and confirms the chosen answer is saved as checked, which shows the retry sends correct data.